If a clearing label has a malformed colour string, its row in the label list loses the rest of its setup and does not show the selected or add icon. That row should keep its default background and still show the correct icon.

In `getView`, a non-null, non-empty `lable.color` is passed straight to `Color.parseColor`. That call throws `IllegalArgumentException` on a string it cannot read. The comment above it says a catch further down then skips the icon step for that row. So one bad colour leaves the row without its selected or add icon, even though the colour and the icon have nothing to do with each other. The outer catch probably exists for other reasons, and I still need to check what it covers before changing it.

I will put the try/catch around the `parseColor` and `setBackgroundColor` calls only. Then a bad colour just means no background is set, and the icon logic after it still runs. I also need to update the comment, because a bad colour now keeps the layout's own background. I am not checking the string first, for example with a regex, because `parseColor` also accepts named colours, and copying its rules would be fragile. Null and empty colours already skip this block.

A test should build a row whose colour is something like "notacolor". It should check that the row keeps its default background and shows the add icon, or the selected icon when it is the chosen row.